The chat test helper that taps input-bar buttons finds a button by its word even when it is hidden, so a test can tap something no user could reach. That masks real bugs. Tapping a button should only work when it is actually shown, and otherwise the test should fail with a clear message.

ChatScreens.button currently returns whatever find locates under R.id.input_menu for the given word, with no check on visibility. EaseChatInputMenu hides buttons by chat type. Dice and finger are hidden along with the group-only controls whenever the chat is single, yet they are meant to appear in one-to-one chats. A test that calls performClick on the returned view still works on a GONE view, so the helper can hide exactly this kind of menu mistake. I want the helper to insist the button is VISIBLE. I'll assert with a message naming the word and return the view unchanged, so existing callers keep working.

The tests don't change how they call the helper. Tapping a hidden button should now fail rather than pass. That exposes the menu rule, so EaseChatInputMenu has to drive dice and finger by the official flag rather than single. Any test that taps dice or finger in a one-to-one chat then pins this down. I check VISIBLE specifically, so INVISIBLE counts as not shown too.